The MCU upgrade protocol class uses opaque parameter and local names such as i, j for the packet builder's arguments and for the high byte of the requested index. That makes the upgrade packet handling hard to follow and review. Give them meaningful names without changing behavior.

In McuUpgradeProtocol, the three-argument getPacket takes int i, int j and a buffer and forwards them to the six-argument getPacket, filling the three middle byte arguments with zero. From how it is used, the first int is probably the register key and the second the command id, so I'll call them registerKey and cmdId. In parsePacketRequesetIndex, the local j holds buf[9] masked to 255 and shifted left by 8. It is then added to buf[10] masked to 255. So j is really the high byte of a big-endian 16-bit index, and highByte describes it.

This is a rename only. The masks, the shift, the arithmetic and the call to the six-argument overload stay exactly as they are, so no caller needs to change. I'm leaving the misspelled method name alone, because renaming it would touch callers. A test can confirm that the parsed index for known bytes at offsets 9 and 10 is unchanged, including values of 0x80 and above. It can also confirm that getPacket still produces the same bytes as before.